The pickup order detail test builds its order by hand, posting raw cart and order requests with hard-coded freight, warehouse and payment ids and pulling out the gather id. This is brittle and hard to read. Tests should be able to get a ready pickup order in one step.

Right now pickupOrderShowsItsSite calls OrderSetup.call twice. First it posts a form body to "cart" for sku 301, qty 1. Then it posts a JSON order with that cart id, freight_id 2, wms_id 1 and pay_id 4. It then parses the reply with JSON.parseObject to get gather_id, which becomes the "id" extra for OrderDetailActivity. The request format is written out inside the test body, so any other test that needs a pickup order has to copy it, and a change to the API means editing every copy. I am moving this into a helper on OrderSetup, pickupOrder(wmsId, sku, qty), which returns the order id. The test then passes String.valueOf of that id as the extra.

The helper has to do the same cart and order posts and hand back the gather id from the reply. It has to keep freight_id 2 and pay_id 4 so the order is still a pickup order at the given site. If nothing else in the file uses the JSON import, it probably becomes unused. The test still checks that tvZitiName fills in, so it still pins down that the order resolves to a pickup site.